On the radio list screen, a failed or empty load-more request hides the items already loaded and shows the empty view. Also, if the screen is stopped while a request is in flight, later load-more attempts stay blocked and the pull-to-refresh spinner keeps spinning. The list should stay usable in both cases.

Today the error branch clears mIsLoadMore and then always calls showEmptyView(true). That is right for the first page, but on a later page it wipes out a list the user already has. The empty view should only appear when mRouRouRadios has no items, so I pass mRouRouRadios.size() == 0 and leave the rest of that branch as it is. I could have checked mIsLoadMore or mIsFirstRefresh instead, but the size of the list is the fact that actually matters, whatever kind of request failed.

onStop unregisters from EventBus. A response posted while the activity is stopped probably never reaches the handler, so mIsLoadMore stays true and every later last-item callback is ignored, and the refresh indicator never finishes. So in onStop I reset mIsLoadMore and call mPullToRefreshListView.onRefreshComplete() before super.onStop(), and I update the field comment to say so. A stale response that arrives after onStart re-registers still needs a look. Tests should cover two things. First, a failed next page keeps the existing items visible, while a failed first page shows the empty view. Second, stopping with a request in flight lets the next scroll trigger a new request.